The prescription-writing screen has two problems. First, it can crash when no recipe detail is available: a null entry ends up in the list of herbal medicine beans. Second, in collaboration mode the title bar's right-side buttons still show, because later page-type logic turns them back on. A missing recipe should give an empty medicine list, and collaboration mode should always hide those buttons.

At present, mCfdataGetBean is filled only when the config bean carries a recipeDetail. It is then added to curlist without any check. The loop builds QBCZhongyao_ALLBeans from each entry's fields, so a null entry probably throws. I will add the bean only when it is non-null. The list then holds zero or one entry, QBCZhongyao_ALLBeans is still replaced with a new list, and it simply ends up empty. I'll correct the comment to say "at most one". I prefer this to returning early, because the code after the loop should still run with an empty list.

For the title bar, the pagetType branches set the visibility of the right view group and right text. Hiding them inside each branch would be fragile. Instead I will put an isxiezuo() check at the very end of the method that sets both views to GONE, and note that it must stay last. Tests should cover two cases: no recipeDetail gives an empty list with no crash, and collaboration mode hides both right views whatever the pagetType.